The order details screen cancels its order request whenever it goes to the background. It fetches the order only once and never reloads it on return, so a user who leaves briefly comes back to a screen that is empty or half loaded. The request should finish unless the screen is actually closed.

Right now OrderDetailsActivity overrides onStop and calls WebService.cancelRequests with its class name as the tag. That is the same tag the order request in the loading method gets. onStop fires on every trip to the background: switching apps, the screen turning off, another activity on top. The details load only once, and nothing I can see reloads them on return. So a request cancelled there is probably lost for good. Moving the cancellation to onDestroy lets the request finish while the screen is away. It still cancels when the activity is really going away, so no callback reaches a dead screen. Re-issuing the load in onStart or onResume would also work, but it would refetch on every return, which the once-only design does not call for.

I also need to update the comment near the tagging, which names onStop, and add a short note on the override explaining the timing. The profile, notification and merchandise-return screens get the same change. A test should stop and restart the activity mid-request and confirm the order still shows. It should also destroy the activity mid-request and confirm the tagged request is cancelled.